Several constants in ContentNames and ContentIds have lowercase or mixed-case names, such as omni_grid, CREATIVE_omni_grid, OPEN_omni_grid_TRANSLATION_KEY and omni_assembly. Their neighbours, like OMNI_UPGRADE, are all uppercase. The names should follow the usual upper-snake-case constant style, so they are consistent and easier to read, with no change in behaviour.

In ContentIds, omni_grid, creative_omni_grid and omni_assembly are ResourceLocation constants sitting next to OMNI_UPGRADE and OMNI_DECORATION. In ContentNames, omni_grid, CREATIVE_omni_grid and OPEN_omni_grid_TRANSLATION_KEY are mixed case as well. I rename each field to upper snake case and keep its value exactly as it is. The paths "omni_grid", "creative_omni_grid" and "omni_assembly" and the translation keys stay untouched, so registry ids, saved data and lang entries are unaffected. Renaming the string values as well would break existing worlds and language files, so only the Java field names change.

Every reference has to move together. That covers this client initializer (the key mapping and the geometry loader), ModInitializer, AbstractModInitializer including its Javadoc, the block entity getName, OmniGridBlockItem, and ScreenTest. While in OmniGridBlockItem I also fix the initRecipie typo to initRecipe. StartTest should use getCyvaNiaLoot, the accessor that matches setCyvaNiaLoot. The existing tests, which look up id("omni_grid") in the registries, check that this id does not change.